monthsInPeriod gives the wrong count when the start day is past the end of a shorter month. From 31 January to 31 March 2024 it reports a little more than 2 months, because February pulls every later month back to the 29th. It should report exactly 2.

monthsInPeriod sets the shared calendar to the start date once. It then keeps adding one month to that same calendar until it passes end, and finally subtracts one month to land on the last anniversary. The fault is that Calendar clamps the day. From 20240131, one month gives 20240229, and every later addition starts from the 29th. The anniversaries become 0329 and 0429 instead of 0331 and 0430. For 20240131 to 20240331 that gives 2 months plus 2/31, not 2. The step back by one month has the same problem, since it works from a date that may already be clamped.

I will reset the calendar to the original start before each step and add the whole month count at once. That way each anniversary keeps the original day wherever the month allows. Simply tracking the day separately would not handle the clamping inside each month. The step back also resets to the start and adds the final result. When start is after end, result is 0 after the decrement, so the calendar returns to the start date itself and the negative fraction behaves as before. A test should pin 20240131 to 20240331 at exactly 2.0.